The item click handlers in the video goods details dialog cast each adapter element to its entity type, for example `as TravelMountListEntity` and `as MallMountListEntity`. Those casts are noise and raise redundant-cast warnings. I want the handlers to read the adapters' items directly, as the specs property dialog should too. Behaviour must stay the same: same toast, same extras, same navigation.

In the travel, goods and "other goods" click listeners, the code indexes `travelAdapter!!.data[position]`, `goodsAdapter!!.data[position]` and `otherGoodsAdapter!!.data[position]`, then casts the result to the entity class. The handler then reads `id` or `data.id` from it. If the adapters are declared with those entity types as their item type, and `data` is therefore a typed list, the casts do nothing at runtime. They only hide the real type and draw compiler warnings. The same pattern appears in SpecsPropertyDialog with `SpecsPropertyEntity`, so I'll clean that up at the same time. Before relying on this I still need to check each adapter's generic declaration, including `VideoDialogGoodsAdapter`. If any adapter exposes `Any` or a supertype, removing the cast won't compile, and that tells me the fix belongs elsewhere.

I'm dropping the casts rather than changing them to safe casts (`as?`) with null handling. A safe cast would add a branch that can never be taken when the list is already typed. The null checks on the adapters and the `subjectEntity?.let` guard stay as they are, and so does the `entity.id == 0` toast path. Nothing observable should change. A compile check plus one click test per list, asserting the extras (for goods, "goodsDetailsId") and the id-0 toast, is enough.